In the native parameter pages tests, the two tests for copying a K-curve to other houses both repeat the same setup. Each opens the H1-0032 unit on house 2号舍, opens the curve's copy page, and waits for the list of houses with the same unit to fill. Both then repeat the same stream filter to collect the device IDs that received a parameter PUT. This duplication makes the tests harder to read and to extend with further copy-page cases. Each test should state only what it checks, and both should keep asserting exactly what they assert today.

Right now aCurveIsCopiedToTheHousesWithTheSameUnit and selectAllSelectsEveryHouseWithTheSameUnit each build the same state by hand. Each calls washDryUnit("H1-0032", "2052", "2号舍"), takes the KCurveFragment child, drains the started requests and clicks imgAlter. It then follows to the BatchSavingFragment and waits with AppHost.waitFor until the swipeRecyclerView adapter has items. At the end, each streams server.requests() for PUT on "control/env/para", maps the query's deviceId and collects a Set. That is seven lines of setup and a long filter expression, repeated word for word.

I want to pull this into two private helpers in the test class. The first is copyPage(). It performs the navigation and the wait and returns the BatchSavingFragment once the same-unit list is non-empty. The second is putTo(), which returns the set of device IDs that got a parameter PUT. Sign-in stays in each test, not in copyPage(). The credentials belong to what the test is about, and a later case may want another user. A shared @Before method is the other obvious choice, but the class holds many unrelated tests, so per-test setup would be wrong there. A helper called explicitly keeps the setup visible.

The first test still needs the RecyclerView to assert on the row count and row texts. After calling copyPage() it reads batch.getViewBinding().swipeRecyclerView again. That is cheap and keeps the helper's return type to the fragment alone. The wait inside copyPage() has to stay. Without it the first test's assertEquals(2, ...) could race the adapter load, and the select-all test could click "all" on an empty list and fail for the wrong reason. So the helper returns only after the list is populated.

putTo() keeps the exact filter, method "PUT" with path "control/env/para", and collects to a Set. The assertions then compare against Set.of("H1-0032", "H1-0033") unchanged. The AppHost.pass(1000) before each check stays in the tests, because timing belongs to the flow being tested, not to the query helper. The body("control/env/para") check on cmdValue "08" and the result-page row count also remain in the first test. No production code changes. The imports for Set and Collectors are still needed, now by the helper.

Nothing new is being pinned down. Both tests must assert the same things they did before. The refactor is correct if they still check the two same-unit rows with 2号舍 and 3号舍 in order, and still check that the PUTs go to H1-0032 and H1-0033 for both the explicit selection and the select-all path. The javadoc on copyPage() should say that it returns only once the houses are listed, so later tests can rely on that.